When the chess board's available width changes, for example on rotation or window resize, touch and drag handling keeps using the old square size. Taps and drags then map to the wrong squares. The handler should pick up the current square size whenever the board is resized.

In BoardWithConstraints, squareSize comes from density.B(maxWidth) divided by 8. The pointer input handler is restarted only by the values in objArr: flipped, position, playsWhite, the selection's current value, and moves, plus whatever sits at index 3. squareSize is not among them. The handler is probably a lambda that captures squareSize when it is created. A resize recomposes with a new squareSize, but the keys stay equal, so the old handler keeps running with the old size and converts pointer offsets into the wrong squares. The nearby comment already says the handler is rebuilt when squareSize changes, but nothing in the keys makes that happen.

The simplest fix is to add Float.valueOf(squareSize) as a seventh restart key, which means growing the array to seven. I also need to update the comment to name the square size. Reading the size inside the handler through a state object would work too, but it is a bigger change for this code. A test should resize the board and check that a tap lands on the correct square afterwards.